When a locally stored package's manifest carries a different app key from the app being opened, the page simply never starts. It relies on a test-framework assertion failing in production code. A mismatch should fall back to the normal default start so users still get a page.

Right now, when qapApp.getAppKey() is non-null, the code compares it with qapJson.getAppKey() through junit's Assert.assertEquals. On a mismatch this throws AssertionFailedError. That is an Error, so none of the catch blocks below handle it, and the page start is abandoned. Using junit in shipping code also ties the build to a test library for no real benefit. Wrapping the assertion in a catch would still use a test API for control flow. A plain comparison is clearer. On a mismatch I call startDefault(context, qapApp) and return, so the raw json is never set for this app and a later start() doesn't take the wrong path. The junit import can then go.

I'll use TextUtils.equals because it handles null. A manifest with no app key, checked against a non-null app key, counts as a mismatch and falls back. If qapApp's key is null, the check is skipped as before. I still need to confirm that TextUtils is imported in this file. Tests should cover three cases: a mismatched key reaches startDefault and leaves the raw json unset, a matching key continues normally, and a null app key skips the check.